Several navigation entry points have names that say little about where they lead: a generic "close screen", a plain "to card" that actually works from a card number, and an analytics argument called a transaction id. Call sites are hard to read and easy to misuse. The routing methods and parameters should be renamed to say what they mean, with navigation behaviour left exactly as it is.

ActivityNavigator implements the routing interface, so each method rename there forces a matching override here. closeScreen becomes toSettings, but the body stays the same: no gate check, and the current activity is finished if there is one. toCard becomes toCardByNumber, since it takes the card number plus cardId and still sends a null number as an empty string. In toAnalytics the transactionId parameter becomes processingId, matching the interface. The intent extra it feeds keeps its empty-string key. That key is unclear, but changing it would alter behaviour, so I leave it. toPasswordReset now calls popAllBackStack as an extension on the activity, so I need to confirm that helper exists in that form.

The risky callers are the ones that pass named arguments to toAnalytics with transactionId =. They will stop compiling and must switch to processingId. Anything still calling closeScreen, toCard, toScreenById or toScreenFromFragment needs updating too. Tests should check that behaviour has not moved. toSettings should be a no-op without an activity. toCardByNumber should still put an empty number extra when given null. The analytics intent should carry the same extras under the same keys.